The order history presenters do not line up with the surrounding code. The base presenter builds its helper from the wrong model class. It uses old names for the selection flag on filter items. It calls the upper-slash symbol formatting as an extension, where the current API is a plain function. The subclasses also refer to `symbol` and `model`, which the base does not provide under those names. The order history screens should compile again and keep their current behaviour.

Today `OrderHistoryPresenter2` builds `helper` from `ContentModel`. It toggles `isSelected` on `systemTypes` and `entrustTypes`, and formats the toast with `currentSymbol!!.toUpperSlash()`. The subclasses lean on the base presenter. `OrderHistoryPresenter3` already sets `selected` on its coin list and calls `model.cancelTrackOrder` and the other cancel methods. Both subclasses read `symbol`. None of this fits an API where the items expose `selected`, the order history operations probably live on `OrderHistoryModel`, and the formatters are top-level functions. I also need to check whether `ContentModel` is still used anywhere else.

I'll switch `helper` to `OrderHistoryModel()`. Its type matches the cancel calls in the subclass, so the subclass can call `helper` and I don't need a second field. I'll set `selected` everywhere, call `toUpperSlash(currentSymbol!!)`, and keep `currentSymbol` as the only name for the symbol, with `setSymbol` as its setter. Alongside this, the subclasses move to `currentSymbol`, `helper`, `formatPair(...)` and `setSymbol`. Other callers also need updating, such as the header view, the coin select activity and the adapters using `decimalPattern` and `multiply4`. A test should check that choosing a system type or entrust position leaves exactly that one entry selected, and that the toast shows the upper-slash symbol.